Order quantity items that carry surcharges (Aufzahlungen) cannot record whether the order's counts match its weight class totals, which decides whether the order may be accepted. That verdict should be kept on every such item, survive copying, be loaded back from a stored project, and be reported to listeners when it changes, so views and checks can use it.

Right now ExtraPaymentItem holds only the aufzahlungen count. Its copy constructor copies that field, and readFrom reads it under AUFZAHLUNGEN_KEY after the ShipmentItem state. There is nowhere to keep an acceptance verdict. I am putting a boolean on this abstract base class, not on each subclass, because the counts-against-weight-class check applies to every surcharge item. Facts that belong to one product stay on that subclass. InfopostNationalMenge, for example, gets its own flag for whether its bundle list distributes the shipped count.

The setter follows the existing pattern: it keeps the old value and fires a property change named "zulaessig". In readFrom I read the flag under the same name and pass the current value in. Projects stored without the key then probably keep the default false. The copy constructor has to carry the flag too, or copies would silently become non-permissible. Whether the write side also handles the key still needs a look. A test should cover four things: the change event with its old and new values, a copy keeping the flag, a round trip through the reader, and a missing key leaving it false.